The comments in BiLiAdapter still describe BillRecord as having a "text" field and a "high" amount, but the code reads item.type and item.amount. Anyone reading the adapter gets the wrong picture of the record. The comments should use the record's real field names.

The adapter's getView reads item.type into titleView. It splits item.amount into jin by integer division by 100 and into fen by the remainder, so the row reads as yuan and fen. The class header comment and two inline comments still describe a generic holder with a text field and a high integer. The title comment says the "text field" is shown unchanged, and the worked example speaks of "a high of 1234". Those words probably date from when the record was a plain text/low/high holder. Its own header is now being rewritten to describe type, class id and summed amount in cents.

This is a comment-only fix, so behaviour stays identical. I'll replace "text" with "type" and "high" with "amount" in the header, the title comment and the 1234 example, and leave the Chinese comment and the MoneyFormat.twoDigits note alone. No test is needed, because nothing executable changes. If there is an existing rendering check, it should still show 1234 as "12." followed by the two-digit fen.